The view-binding classes look up their views through R.ViewId (for example R.ViewId.layout_title and R.ViewId.logout) instead of the usual R.id. The build should resolve these ids against the standard R.id resource class so that the bindings compile and find their views.

In ActivityAccountManagerBinding's bind method, each required view gets its id stored in the local id before the lookup. The method then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the error can name the first missing view. The ids come from R.ViewId, which is unclear. Standard Android resource ids for views live in R.id, and this probably does not resolve. The same pattern runs through the other binding classes and ActivityMyOrderBindingImpl's sViewsWithIds map, so all of them need the same correction.

I will swap R.ViewId for R.id in place and keep the store-then-check order and the missingId break logic as they are. The error message still has to report the right view. I am not adding an alias class, because that would only hide a wrong reference. A build plus inflating each layout should confirm that every binding resolves its views without the missing-view exception.